The controller that builds a friend's shared program groups liked sessions by start date, and that grouping code is hard to follow. Its local names say nothing about their contents (a map called after its type, a list called "list", and numbered copies such as a second timestamp and a second session variable). It also has a cast that is not needed and a temporary variable used only once. I want the names to say what they hold and the clutter gone, so the code is easier to review and maintain. What the screen shows, and in what order, must not change.

Today the build loop puts the liked sessions into a raw `LinkedHashMap` named `linkedHashMap`, keyed by each session's start date. The key is null when there is no start time. The loop then walks the entries, and each value is read into a variable called `list`. The title timestamp sits in `timeFrom2`, and the inner loop variable is `sessionData2`. The numbered names exist only because `timeFrom` and `sessionData` are already used in the first loop. That makes the second half read as if something different is going on, when it is the same kind of data grouped per day. On top of that, the result of `CollectionsKt.first(list)` is cast to `SessionData` even though `list` is already typed `List<SessionData>`. The title is also written to a local `title` and then assigned to `programSectionTitleModel.title` on the next line.

I mean this as a naming and readability pass, not a redesign. The map becomes `sessionsByDate` and each group becomes `sessions`. The first-session timestamp becomes `groupTimeFrom`, so it is clearly the group's time and not the loop's. The inner loop can reuse `sessionData`, because the first loop's variable is scoped to that loop and no longer clashes. The redundant cast goes, and the conditional expression is assigned directly to the model's `title`. I could also make the map fully generic and drop the `Object group` handling, but that touches more lines than naming does, so I am leaving the map's raw typing as it is for now.

The edge cases have to come through unchanged. Sessions without a start time still collect under the null key, so their section id is still "program_null" and their title is still the empty string. The `first` call is still safe, because a group is only created when a session is added to it. Groups still follow the order in which each date is first seen, and sessions keep their list order inside a group. The session item ids ("session_" plus the session id) and the click callbacks stay exactly as they are. The detail controller mentioned in the comments probably has similar grouping code that deserves the same cleanup, but that still needs a look.

A test should feed in liked sessions whose dates are interleaved, plus one session with no start time. It should check the sequence of model ids: section ids in first-seen date order, each followed by its session ids in input order. It should also check that the null group's title is empty.